When a conversation's messages are loaded, the task queries the participants table four times to read the other side's and our own received and seen sequence numbers. None of those result cursors is ever closed. Each load therefore leaks database cursors and their memory, and repeated loads can exhaust resources or trigger leak warnings. Every cursor should be released once its value has been read.

In MessagesLoadTask's run path, for a given convId, the code issues four raw queries against participants. They fetch last_msg_seen_seq (and, for the others, probably the received sequence too) for user_id <> the client's user and for user_id = the client's user. The results go into cursor1 through cursor4. Each one is checked for null and moveToFirst, getLong(0) is read into otherReceivedSeq, otherSeenSeq, selfReceivedSeq or selfSeenSeq, and then the cursor is dropped without close(). That is the leak. The fix is to close each cursor right after its value is read. The close sits in its own null check, separate from the moveToFirst condition, so an empty result is still closed. A null cursor is simply skipped.

A try-with-resources or try/finally per query would also close cursors when getLong throws. I'm keeping the simpler form because it matches the existing style and closes cursors on the normal path, which is where the leak comes from. I'm closing each cursor before the next query runs rather than all at the end, so at most one is open at a time. Nothing else needs to change. A test should run the load against conversations with and without participant rows, check that all four cursors end up closed, and check that the four sequence values are unchanged.